At the moment the purchase report shows its totals as plain "label · value" text lines: invoices, net, returns and remaining. They should appear as a proper totals card whose figures follow the report's visibility options, so members only see the amounts they are permitted to see.

Right now PurchaseReportContent builds a local kpi helper. It prints each total of report.summary as a plain line, using the PurchaseReportStrings slots, NumberFormatter.formatInteger for the invoice count and NumberFormatter.formatToman for the amounts, and it always shows all four regardless of the report options. I'm replacing that with a totals card in PurchaseReportComposables2 that takes the summary and model.toReportState(). The card lays its items out in rows of two. Gross and net appear only when primaryVisible is set, deduction only when secondaryVisible is set, and the invoice count always comes last. A missing amount shows as zero instead of dropping its row.

The card needs its labels somewhere it can reach them. I'm putting them in TextStyles2 as new LazySlots that wrap the same factories and indices the report strings already use (4, 27, 21, 5, 16). That way the label text stays the same. PurchaseReportStrings.remaining has no remaining user, so I'm dropping it. The screen test should then check that a label sits directly above its figure, for example the invoice count label over formatInteger(2) and the net label over formatAmount(600), instead of matching the old "·" text.